A ReminderToggle that starts out checked or unchecked from XML or construction shows the wrong text colour. The colour is only correct after the user toggles it. The toggle should show its pressed or normal text colour as soon as it appears, without needing an interaction.

ToggleButton calls setChecked during its own construction. That happens before our init block runs initData(attrs), so pressTextColor and normalTextColor are both still 0 at that point. Our setChecked override therefore sets a text colour of 0. Nothing corrects it until setChecked is called again later, which probably only happens when the user toggles the button. The doc comment on setChecked already describes this gap.

I could guard setChecked against the unset colours, but that still leaves nothing applying the colour afterwards. The simplest fix is to have init apply the text colour once initData has read both colours, choosing pressTextColor when isChecked and normalTextColor otherwise. The selection should match what setChecked does. I will also update the comment to say that init reapplies the colour. A test should inflate the view with checked true and with checked false, then assert that currentTextColor equals the matching attribute colour without any toggle.